Two tests in AudioPlayerTest, sleepTimerStopsThePlayer and stationPickedAfterASleepTimerKeepsPlaying, each repeat the same block word for word. That block taps the bar's sleep button, finds the sleep dialog among the activity's fragments, picks the 15-minute option and checks that a sleep timer is now programmed. If the dialog or its option ids change, both copies have to be fixed, and the repetition makes it harder to see what each test is actually about. I want the step written once and shared by both tests, with each test still checking the same things it checks today.

Right now each of the two sleep-timer tests does the same setup inline. It clicks R.id.sleep in the bar and idles the main looper. It walks activity.getSupportFragmentManager().getFragments() to find the SleepFragment, clicks R.id.radio15 in that fragment's view, idles again, and asserts AudioManagerRM.instance.isSleepProgrammed(). Only after that does each test diverge. The first advances the clock by 14 minutes and waits for a stop intent. The second fakes a running AudioExoPlayerService and picks another station. The copied block adds nothing to either test's point, so it should live in one place.

I'll move it into a private instance method on the test class, setSleepTimerOf15Minutes. It has to be an instance method because it uses the bar and activity fields. Both tests will call it where the block used to be. I'm keeping the isSleepProgrammed assertion inside the helper rather than returning something for each caller to check. Both tests need that precondition, and a failure there should stop the test before any clock advance or station change makes the cause unclear.

One edge case: if no SleepFragment is found, sleep stays null and the test fails with a NullPointerException. That is the current behavior, and I'm not changing it in a refactor. A short doc comment on the helper will say what it does: the bar's sleep button, then 15 minutes in the dialog. No production code changes, and no test changes its assertions. The check is that both tests still pass and still cover the timer firing after 15 minutes and the new station not being stopped. The same cleanup is being done in the agenda fragment test, so the style stays consistent.